Buying coins from the own profile has no test. "Add coins" on the profile opens the list-style shop, which gets its prices from the store, and nothing checks that path from start to finish. The existing shop tests cover only the compose purchase screen with no store present and the layout of the package grid. I want coverage for this path: the list shows store prices, a tap that comes back unpaid or cancelled credits nothing, and a paid purchase is credited to the balance and then consumed, so the store no longer holds it.

There are two relevant tests today. The first drives the compose PurchaseScreen. It waits for loading to finish, checks that the items are package_100 and package_450, taps "get coins", and expects the processing-error dialog because no store is available. The second checks that the package grid orders and positions three packages correctly. Neither starts from the profile, and neither supplies a store. So the ListView shop in PurchaseActivity, and its handling of the store's answers, has no test at all.

I'll add a test that follows the user's real route. It starts the test backend and logs in a new user. It sets the terms-agreed preference so no consent screen gets in the way. It then calls StartApp.supplyPlayBilling to install the stub store, which probably stands in for Play Billing and serves prices. Next it builds MainActivity, switches to the feed tab, and waits for tv_addCoins to be shown before clicking it. The started intent is used to build PurchaseActivity. I could have reused the compose screen the first test drives, but the profile button opens a different activity, and only that one covers the path I care about.

Prices are the first thing to check. I'll wait until the first row's price TextView reads "$1.99". That proves the list is filled with store prices rather than placeholders.

The unpaid tap is the awkward part, because nothing visible has to change when a purchase comes back unpaid or cancelled. So I'll clear DebugLogTree.history and then perform the item click. After that I wait for a log entry ending in ": purchase_billingClient_buyResponse_uc". The history is written from other threads, so both the clear and the read happen inside synchronized(DebugLogTree). Clearing first matters: otherwise an earlier entry could satisfy the wait before this tap has been handled. Once the response has arrived, the server balance must still be 0.0.

For the paid case I'll have the stub store record a payment for package_100, wrap the token in a Purchase, and register that token on the server. Then I feed the purchase to the BillingManager through the storeAnswers helper the file already uses. The test waits for the purchase-success dialog and asserts a balance of 100.0. Last, it refreshes the purchase cache and asserts that purchasesByProductId is empty. That pins down that the purchase was consumed and won't be credited again.

The comment in the first test says "no store here". That reads ambiguously once another test does install a store, so I'll reword it to say that test supplies none. The new test needs imports for ListView, DebugLogTree and StartApp. The test pins down four things: store-sourced prices, no credit on an unpaid tap, credit on a paid purchase, and consumption afterwards.